The now-playing preference listener still decides whether to clear the now-playing notification using the old API object's network and wifi checks, and it cancels through the support-library compat manager. It should use the same connectivity checks as the rest of the app and cancel notification id 3 reliably through the platform notification service.

Right now NowPlayingPreferenceChangeListener cancels notification 3 in several cases: when now-playing is "disabled" or "manual", when fragment.nuvueApi.isNetworkAllowed() is false, or when the mode is "wifi" and nuvueApi.isWifiConnected() is false. It does this through NotificationManagerCompat. The connectivity receiver makes the same decision using isNetworkConnected() and isOnLocalNetwork() from a display/settings helper. Other parts of the app are dropping the support-v4 notification compat classes and using the platform NotificationManager. This listener should follow both moves so all callers judge the network conditions the same way.

I'll switch the checks to fragment.appSettings.isNetworkConnected() and fragment.appSettings.isOnLocalNetwork(). I'll get the NotificationManager from getActivity().getSystemService(Context.NOTIFICATION_SERVICE). I don't need a new wrapper, because the connectivity receiver already uses the system service directly. Two things still need a look. The fragment has to expose an appSettings field of the right helper type. And getActivity() could be null if the preference changes while the fragment is detached. The id must stay 3 so it matches the posting side. A test should check that "disabled", "manual", no connection, and wifi-mode-off-local-network each cancel id 3, and that the other cases leave it in place.